The result observer for topics and words wraps its loaded lists with a call to ia.l_2.B, an unclear helper whose purpose nobody can read at a glance. Readers have to guess that it copies a collection into a list. The code should state that intent plainly through the standard Kotlin collection API, with the posted Success values behaving as before.

In ResultObserver, when a load succeeds and no filter is pending, TopicsViewModel posts new Success(ia.l_2.B(arrayList)) to topicsLiveData, and WordsViewModel does the same with arrayList2 into wordsState. The helper name says nothing, but from its use it probably turns the collected ArrayList into a read-only List snapshot, so later changes to the working list don't leak into LiveData. I'll switch both calls to CollectionsKt.toList and import kotlin.collections.CollectionsKt. I don't add a local copy helper, so the file stays consistent with the rest of the project, where similar unclear helpers are moving to the named Kotlin ones: collectionSizeOrDefault in TopicRepository and Unit.INSTANCE in place of ha.d_2.a.

Before swapping, I still need to confirm that ia.l_2.B really is toList and not, say, a sort or distinct. An empty list has to come out as an empty list, and order has to be kept. A test should post a known list and assert that the Success value holds equal elements in the same order, unaffected by later changes to the source list. The filter branches stay the same.